Under the new theme, the Kanban column fragment builds its column styling from several dp-to-pixel conversions: the 12 dp corner radius, the 1 dp outline stroke, the 20 dp pill radius on the record-count badge and the 8 dp left, right and top list margins. These conversions read the fragment's nullable `context`, while the same block already uses `fragmentContext` for the RecyclerView's layout manager. If this code runs while the fragment has no attached context, the sizing can fail. All of the column's measurements should come from one dependable context, and the styled column should look exactly as it does today.

In the new-theme branch of NewThemeKanbanColumnFragment, the styling block takes colours from `newTheme`. It builds a GradientDrawable with rounded corners and an outline stroke, uses it as the list container's foreground, and gives `columnRecordCount` a stroked pill background. When `viewModel.getKanbanReport().isNewTheme` is true, it also sets margins on the layout params. Every dp value passes through `ZCBaseUtil.dpToPxInt(context, …)`. A few lines later the same block calls `LinearLayoutManager(fragmentContext)`. So one setup routine reaches for two different context sources.

In a Kotlin fragment, `context` is the nullable `getContext()` result, and it is null before attach and after detach. Whether `dpToPxInt` tolerates a null argument still needs a look. Either way, relying on it is fragile, and it disagrees with the rest of the method. `fragmentContext` is probably a non-null context that the base class or this fragment provides. That is likely why the layout manager already uses it.

The least invasive fix is to pass `fragmentContext` to every `dpToPxInt` call in this block. I considered two alternatives. Calling `requireContext()` would turn a silent problem into an explicit crash when no context is attached. Guarding each call with null checks would add branches and could leave the margins or corners unset. Reusing `fragmentContext` matches how the method already creates the layout manager and keeps the visual result the same. The numbers stay as they are (12, 1, 20, 8 and 8 and 8 dp, with the bottom margin at 0), and so do the colours, the clipping to the outline and the condition on `isNewTheme`.

Other bare `context` uses elsewhere in this fragment, or in BaseKanbanColumnFragment, probably deserve the same treatment, and I will check them. A test should confirm that under the new theme the corner radius, stroke width, badge radius and margins match their dp values converted for the test device's density, and that the bottom margin stays 0. A second test should confirm that the margins are left untouched when `isNewTheme` is false.